The effect-book screens load their icon textures from resource paths with garbled names, such as "levitatyjion.png", "luckhh.png" and "badl1uck.png", and with bare numbers like "4.png" and "5.png". These names are hard to read and hard to match to the effect each icon stands for. Each icon should load from a texture named after its effect, such as levitation, luck and unluck.

In this screen's background drawing, after the page image is blitted at the centred k/l origin, three icons are bound by ResourceLocation and drawn at rows 22, 50 and 77 relative to field_147003_i/field_147009_r. These rows sit with the button rows set in the init override. Nothing is wrong with the draw calls themselves. The problem is that the bound paths carry junk characters. The other effect-book screens have the same issue, with names like "nause1a", "hun1ger" or just "4". So every icon reference needs to move to a name that matches its effect. Levitation stays levitation, the luck icon becomes "luck", and the bad-luck one becomes "unluck", which I take to be the name Minecraft uses for that effect.

I only touch the path strings. The blit coordinates, texture sizes and order of draws stay exactly as they are, so the icons remain lined up with their buttons. The catch is that the PNG files under the evtevo textures folder probably have to be renamed to match. If they aren't, binding a missing texture shows the missing-texture placeholder instead of failing outright. A check should open each effect-book page and confirm that every icon renders rather than the placeholder. It should also confirm that each resource path resolves to an existing asset.